The base-profile page no longer compiles. It still imports its view binding from the old com.evnerix package, and its status observer uses a raw ResourceResult type, which no longer matches the view model. Users need this page to save their nickname, age and sex.

BaseProfileFragment imports FragmentBaseProfileBinding from com.evnerix.databinding. Other screens, such as CompleteProfileFragment, now take their bindings from tv.fenlenia.jiaoyou.databinding, which is probably where the app namespace now generates them, so I point this import there too. The fragment also watches viewModel.statusLiveData() with an Observer typed as ResourceResult?. The new ProfileViewModel exposes LiveData<ResourceResult<*>>, because ResourceResult is now generic. A raw type won't compile in Kotlin, so the lambda parameter becomes ResourceResult<*>?. That matches what CompleteProfileFragment does in onRequestStatusChanged.

I keep observeForever and the guard on isDestroyed, isDetached and a null result exactly as they are. This is a compile fix, not a lifecycle change. Any code below the guard that reads the result's status or error should still work with a star projection, though it still needs a look. A build that lays out the page and runs submit should show the loading and success states coming through.